The camera permission request coroutine in the live settings view model does not type-check against the real library types used elsewhere. Its continuation, unit, suspension marker and navigator are declared with types whose names are unclear and that no longer line up with Kotlin's Continuation, Unit and the Voyager Navigator. It needs to compile cleanly with the rest of the app, without changing what happens when the user taps the live settings camera option.

Right now CameraPermissionRequest extends A7.j_2 and implements J7.c_2 as a raw type. Its constructor and l take a y7.c_2 continuation. Its i stores the unit in a u7.z_2 local, n stores COROUTINE_SUSPENDED as z7.a_2, and the navigator local is Z2.c_2. Nearby code is moving to real types: the callback dispatcher now casts to J7.c_2<Any?, Any?> where it used to use CaseDispatcher, and it implements the billing PurchasesUpdatedListener directly. The odd local types in this class then stop agreeing with what they are assigned from. I fix it at the declarations. J7.c_2 becomes J7.c_2<Object, Object>. Continuations become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, still read from u7.z_2.a, so that value is probably Unit-compatible, but I still need to check. The suspension marker becomes Object, which is how the coroutine intrinsic is typed. The navigator local becomes Voyager's Navigator.

I keep the logic as it is. Casting at each call site would only hide the mismatch. The super(1, continuation) call, the B4.a_2.t(result) check, and the paywall branch (must_pay set and premium not unlocked pushes SettingsScreen(12)) all stay. A7.j_2's constructor and the abstract l signature probably need to accept Continuation as well, and that needs a look. A test should check three things: l returns a new instance bound to the same state, i returns the unit, and the paywall branch pushes SettingsScreen(12) when the user lacks premium.